When the user starts WeChat login from the wallet share button, the auth request's state field carries a fixed Weibo configuration value from ShareKeys. That value does not belong in a WeChat request. Each login attempt should instead send its own fresh, opaque state value.

In WalletShareClickListener, the WeChat branch builds a SendAuth.Req, sets scope to "snsapi_userinfo" (twice, a harmless duplicate I leave alone), and sets req.state to ShareKeys.weiboAppSecret before calling activity.wxApi.sendReq. The state field is meant to be an opaque token that WeChat echoes back for a single request. Filling it with a fixed app-level value from a different platform is the wrong kind of value, and it sends that value along with every request. I'll generate a new value per click with UUID.randomUUID().toString(). That needs no new constant and no extra dependency.

This was the file's only use of ShareKeys, so its import goes and java.util.UUID comes in. Whatever handles the WeChat callback probably should not expect the old fixed value. I still need to check whether it compares state against anything. A test should confirm that two clicks give different state values and that neither one equals ShareKeys.weiboAppSecret.